After WeChat authorisation or sharing succeeds, the entry screen is meant to notify the rest of the app. It calls `d(...)` on the default EventBus, which is not a method name that EventBus exposes. This leaves login, account binding and share-success handling broken. The entry screen should publish these events through the standard EventBus API so that subscribers such as the login screen receive them.

In `onResp`, the `ERR_OK` branch pulls the auth code from `SendAuth.Resp` and builds `WXLoginEvent` and `WxBindEvent`. For a share response it builds `ShareEvent`. Every one of these goes out through `EventBus.getDefault().d(...)`, and after that the activity finishes. `d` is an unclear name and not part of the greenrobot API the project imports elsewhere. The same pattern shows up across the codebase: `EventBus.a().d(...)` and `EventBus.a().a(this)` are being changed to `getDefault().post` and `register`. Subscribers like `LoginActivity.onWXLogin` depend on the real `post` delivery.

The fix is simply to call `post` in all three places. The control flow stays as it is, including `activity.finish()` after each branch's posts. Sticky posting is not needed, because the subscribers are registered activities that are still alive. A test should check that a successful auth response delivers both login and bind events carrying the code, and that a share response delivers `ShareEvent`.